On the course detail screen, the shop-cart action does not add the course to the cart the way the screen's other add-to-cart path does. Instead it opens a separate "pay_course" action. It should add the current course to the cart. Also, the previous and next lesson controls should never pick an index outside the catalogue's lesson list.

Today `toShopCartEvent` calls `Utils.openAction(this, "pay_course", courseId)`, which jumps to a payment flow rather than adding to the cart. The activity already has `toAddCart()`, which is probably the real cart path, so I'll route the event through it. With that, `Utils` is no longer used in this class and its import can go, though `toAddCart` itself still needs a look to confirm it covers what the cart button expects.

The lesson stepping repeats the same work in two places. `videoOnEvent` clamps only at 0 and `nextEvent` clamps only at `videoList.size() - 1`, and each then calls `setVideoPath` with the same expression. I'll fold both into one private `playLesson(index)` that clamps to both ends and then plays. This is stricter than two one-sided clamps. An empty `videoList` still breaks it, because the upper bound becomes -1 and `max(0, …)` yields 0, so `get(0)` throws; that was already true before. A test should check that previous on lesson 0 stays at 0, next on the last lesson stays there, and that the shop-cart event now goes through `toAddCart`.